The loading widgets file (EmptyView, KmCircularProgressDialog, KmCircularProgressIndicator, ResultLoadingView) no longer compiles. Its imports point at the old `navigation` and `theme` packages, which have moved under `app.`, and the colour and gradient values now sit inside palette objects. Callers, Java ones included, also expect to reach these widgets as `LoadingComponents.showEmptyView(...)` and similar names. Restore a build where both compile.

This file imports LocalChatSession from `navigation` and ColorE, ColorN, ColorR and horizontalBlueGradient as top-level members of `theme`. Those packages now live under `app.`: LocalChatSession is in `app.navigation`, and the colours are properties of the `app.theme.ColorPalette` object. So the imports no longer resolve. I don't want to touch every colour reference in the bodies. Instead I'll import the palette members under the old names with `as` aliases: textSecondary as ColorE, textColor as ColorN, accent as ColorR. The gradient comes from `GradientPalette`. I should check those three mappings against how the colours look on screen, because a wrong role would build fine and only show up as the wrong tint.

Callers use the names `LoadingComponents.showEmptyView`, `showCircularProgressDialog`, `showCircularProgressIndicator` and `showResultLoadingView`, some of them from Java. I'll add an object that forwards to the existing composables. Each member carries @JvmStatic so Java can call it statically. The defaults match the originals, and `sheetState` defaults to null. I'll keep the top-level functions as they are so Kotlin call sites keep working. A compile check from both Kotlin and Java call sites should pin this down. It cannot confirm that the wrappers pass their arguments through unchanged.